When a user picks a version, subject, term, midterm/final and a specific teacher, then moves on to the paper list, the list ignores the chosen teacher. The papers shown should be that teacher's term papers, so they can be downloaded and consolidated.

Right now toUnitConsolidateChoose2UI puts the teacher, unit, semester, terminal, subject and grade into the bundle, but no teacher selection id. ConsolidateChoose2Activity, in the midterm/final branch, calls mUserModel.getTermsPaper2 with a hard-coded 0 in the slot between terminal and subject. So the teacher picked on the previous screen never reaches the request. I will add a tid parameter to the navigation method, put it in the bundle as KEY_SELECTE_TID, read it in the activity with a default of 0, and pass it in place of the literal 0. Keeping 0 as the default means a caller that never sets the extra behaves as it does today.

Changing the method signature breaks every existing call site. The chooser screen probably calls it after the teacher is selected, and that caller has to pass the chosen id. All other callers still need a check. A test should drive the chooser through version, subject, semester, terminal and teacher, then assert that the started intent carries the teacher id under KEY_SELECTE_TID. It should also confirm that the paper list loads and that a downloaded paper can be deleted.